The publications screen's view model no longer builds against the current shared APIs. The service manager now exposes the current service under a shorter accessor, and the Resource success, error and loading types are built without the old trailing integer argument. Other callers across the app are being moved to these forms at the same time. This class needs the same update so the project compiles again, with no change to how publications are picked, reloaded or shown.

Today `PublicationsViewModel` reaches the active service through `getServiceManager().getCurrentService()` in two places. The first is `selectPublication`, which bails out when the service is null. The second is the reload path, which passes it to `CatalogCache.getOrCreateCatalog` after `clearState()`. When it publishes `contentResult`, it builds `Resource.Success(list, false, 2)`, `Resource.Error(message, true, null, false, 12)` or `Resource.Loading(null, false, 3)`. The meaning of those trailing integers is unclear, and nothing in this class reads them. The shared code now offers `getCurrent()` and constructors without that argument. Sibling classes such as `StateUpdateConsumer`, `BundleCatalogManager` and `PaymentViewModel` are being moved to those forms, so this file has to follow.

I will switch to the new accessor and constructors directly rather than add a deprecated alias or a wrapper. A second name for the same lookup would keep the confusion that the rename is meant to remove. The logic stays the same. The null check on the service remains. The onboarding header is still inserted at index 0 when results exist and search is not loading. Error is still chosen only when nothing is loading, there is no subscription error and the content is not stale, and Loading is chosen otherwise. I should confirm that the two-argument constructors give the same defaults the old calls relied on. Tests should cover three things: a null current service in `selectPublication` leaves the selection unchanged, a non-empty list with search not loading yields Success with the header first, and the Error versus Loading split follows those flags.